The data binding classes compare variable ids and observable field ids against bare integers such as 11, 18, 19, 21, 33, 43 and 0. These numbers only hold for the current set of bindable names. When a variable is added or renamed, the ids shift, and setVariable quietly returns false or the wrong property gets notified. Nothing fails at compile time. The bindings should stay correct however the set of bindable names changes, so that adding a layout variable can't silently break an unrelated screen. This applies across all the generated-style binding implementations in the app.

Today FragmentCarBindingImpl.setVariable accepts a variable only when variableId equals 11, and it casts the value to CarViewModel. setCarVm then calls notifyPropertyChanged(11). The four field-change handlers, onChangeCarVmSwipeController, onChangeCarVmOnClickListener, onChangeCarVmCarAdapter and onChangeCarVmOnAllChecked, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. A comment above the check promises that 11 is the car view model. That promise is only true while the id table happens to assign 11 to carVm. The other bindings have the same flaw: 18 for addressModel, 19 for rate, 21 for selectVm, 33 for shopVm, 43 for goodslistVm.

The root cause is that these ids are positions in the project's BR class. That class is regenerated from the full set of bindable names. Any new name can reorder it, and every hard-coded literal then points at a different variable. I want each comparison to refer to the symbolic constant: BR.carVm in setVariable and notifyPropertyChanged, and BR._all in place of 0 in the field handlers. BR._all is the whole-value notification that ObservableField, ObservableInt and ObservableBoolean send on set. Updating the literals to the current numbers would only push the breakage to the next rename. Updating the comments would not help either, since they describe numbers rather than enforce them. Each file also needs to import com.obtavel.ch.BR next to R. The comments that explain the literals should go, because the names now say the same thing.

The behaviour otherwise stays as it is. Unknown ids still fall through to variableSet = false. A wrong-typed value still fails the cast. The dirty-flag masks and the 0x10 flag in setCarVm are untouched. I should still check that BR actually defines carVm, addressModel, rate, selectVm, shopVm and goodslistVm, and that no layout or caller elsewhere passes raw integers that would now disagree.

A test should call setVariable(BR.carVm, someCarViewModel) and expect true. It should also check that an unrelated BR id returns false. Setting each observable field should then mark its binding dirty and trigger a rebind. Ideally the test would also add a dummy bindable name and confirm these still pass.